AudioService now plays the bundled sounds through a real MediaPlayer that it loads from asset file descriptors. Playback tests that run on Robolectric need the shadow player to recognise each bundled sound and know how long it is. Without that, tests cannot check a track's length on the seek bar, skip to the next track, or let a track run to its end. The test host should set the player up once, so that every playback test starts with the beep, chime and buzz sounds known at fixed lengths.

Right now the Host constructor only registers AudioService for bind requests, so a bind reaches the service's binder. Nothing tells ShadowMediaPlayer about the sounds in the audio asset folder. The service now builds its player from an AssetFileDescriptor, and the shadow player only has data for a source that was registered with addMediaInfo beforehand. Without that data it has no duration, so the playback tests could not assert, for example, that Chime's seek bar max is 700.

The catch is how a descriptor source gets a key. A FileDescriptor names no file, and every asset in the package probably shares the same underlying descriptor. I therefore install a DataSource file-descriptor transform that keys each source by its start offset as "asset@" plus the offset. To get the exact key the service will produce, I open the same asset with getAssets().openFd("audio/" + name) and pass its descriptor, offset and length to DataSource.toDataSource. I could hard-code the offsets instead, but those are fragile. A static helper named sound() lets tests build the same key when they inject errors or look up a source. The IOException from openFd becomes an UncheckedIOException so the constructor and callers stay simple. try-with-resources closes the descriptor afterwards, since only the offset is needed.

Beep gets 400 ms, chime 700 and buzz 500, each with no preparation delay. The lengths differ so that tests can tell the tracks apart by duration and time their completion. A test should pin down that a tapped row reports its registered length, and that the player advances once that many milliseconds have passed.